The asset reclaim detail screen links its data loader and its handler through the bare number 55. This value has to be typed identically in two places. A mismatch would keep the reclaim list from ever updating, and nothing would point to the cause. I want the request kind referred to by a meaningful name, as other screens are being updated to do.

Right now AssetReclaimListDetailActivity builds MyAssetsDataLoader with category 55, and MyHandler switches on msg.what with case 55 to call updateData on the List of MyProductCreditProductRecoverDetailDto. The only thing tying the two together is a comment saying the numbers must match. If someone edits one site and not the other, results still arrive but land in no case, so the list quietly stays empty. I'll use a named constant on MyAssetsDataLoader, MyCreditProductRecoverDetailList, at both the constructor call and the case label. The loader is the side that defines what each code means, so the name belongs there rather than in a private constant in the activity. It has to be a compile-time constant, a static final int, or the switch won't compile.

Other activities get the same treatment: the safety, mobility and overview asset screens, plus the password and message loaders. MyAssetsDataLoader, MemberOperationDataLoader and MemberMessageDataLoader therefore need all of their named codes in place, and I still need to check that each name's value equals the number it replaces so behaviour stays the same. The comment that mentions code 55 should probably be updated so it no longer cites the raw number. A useful test starts the screen with a passed record and checks that a message carrying the loader's category actually reaches updateData.